In the step sequence, tapping the box at step 365 also completes step 370 in the same frame, because the two steps accept the same square. Step 365 should only respond to touches on its own box, which is drawn around tempx+70, so that each step needs its own tap. Separately, the drawing loop sometimes reads a touch position whose X and Y come from different events. Every step check in a frame should see one consistent touch point. The comment about overlapping targets should describe the overlap that remains.

The touch handler writes myx and myy on both the initial touch and ACTION_MOVE. The drawing loop in run() reads those same fields in one top-to-bottom pass of step checks. Step 365 draws ebox18 at tempx+70, y 201, but accepts touches in tempx+116..175, y 186..245. Step 370 uses that same square. Since myx/myy keep their value after the finger lifts and the checks run in ascending order, a tap there advances seqnum from 365 to 370 and then straight to 375. I am moving 365's target to tempx+56..115, the column containing its own box, and keeping the y range. The edges are strict comparisons, so a touch at exactly tempx+115 or tempx+116 triggers neither step, and the two targets no longer share any point. The doc comment then has to cite a different overlap. The 995 strip and the 1000 target still intersect at tempx+115..135, y 306..365, so the ascending-order warning still matters.

The second problem is a data race. The touch thread can replace myx and then myy while the render thread is partway through its checks, so a frame can test a new X against an old Y, or see the point change between steps. I am wrapping both coordinate writes in a synchronized block. I am also holding the same monitor for the whole frame, from after lockCanvas to just before unlockCanvasAndPost, so one pass sees one point. I need to confirm that run()'s `this` is the same object as the handler's `this`. If run() lives in an inner thread class, the two blocks lock different objects and must share one. Holding the lock across the per-frame bitmap decoding can stall touch delivery, so that is worth watching.

A test should pin down three things. A tap at tempx+70, y 201 at step 365 should leave seqnum at 370. A tap in 370's square at step 365 should change nothing. myx and myy should always come from the same event within a frame.